ComposableInvoker hands its whole chip-group state to a static chip-group entry point on AppUtils2 that does not exist yet, so nothing renders. The chip group should at least show its content inside the given modifier, so the screen builds and displays something usable.

ComposableInvoker stores a modifier, an item list, a state, a holder, an interaction source, several callbacks, a tint, content and header lambdas, flags, a size index, layout params, a weight, padding and two changed masks. It probably forwards all of these, plus the composer, to a static chip-group function on AppUtils2's companion. I'm adding that function with @JvmStatic so a Java-style call resolves on the class. Almost every reference parameter is nullable because the invoker's fields can be null. The composer is not nullable.

Nothing I have shows how items, selection, size index or the callbacks should shape a real chip layout. So I implement only the plainest reading: boxed(modifier, content, composer), which ignores the rest. I'd rather do that than invent selection or layout behaviour. I still need to check two things. First, whether boxed copes with a null content. Second, whether the state and tint parameter types accept what ComposableInvoker now declares, CandidateItem and MutatorMutex. A test should pin down that a supplied content lambda is composed within the given modifier.